The menu click listener calls fragment methods under opaque names, `i()` and `Z(...)`. Readers can't tell what they do. Opening a level, sharing the app and buying no-ads should use the real fragment API for the host activity and for starting an intent, so the code reads plainly.

In `MenuClickListener`, three branches reach into fragments through the cryptic calls `i()` and `Z(...)`. Branch 1 takes `MainFragment.i()` and starts `LevelActivity` only when the result is a `MainHost`. Branch 5 runs the purchase flow on `ShopFragment.i()` only when it is non-null. The share branch passes the chooser intent to `fragment.Z(...)`. Going by how they are used, `i()` is probably the fragment's activity getter and `Z` is probably `startActivity`.

I'll swap them for `fragment.activity` and `fragment.startActivity(...)` and keep behaviour the same. The `is MainHost` check, the null-safe `?.let` and the null chooser title all stay. I'll rewrite the comments so they describe an activity that is not a `MainHost` or not attached, instead of naming `i()`. The other fragments in the project probably still call `i()`/`Z` and need a look too. A test should check that a difficulty click launches `LevelActivity`, that share starts a chooser, and that nothing happens when no activity is attached.